The alert image callback does not fit the loader callback contract the rest of the app now uses. Its method names and signatures no longer match what the shared loader calls, and its cache check uses an outdated name. Alerts with images should again go through the common loader, so an image's loaded state is worked out in the background and reaches the queued alert.

AlertImageCallback declares that it implements LoaderCallback<String, AlertItem, Void, Void, AlertItem>. Its background method is named loadAlertImage. That method returns null for a null param, hashes the image path into a cache file name, and asks owner.imageCache.isImageCached whether the file is already there. If it is, the method marks the item as loaded. Its completion method, updateAlert, takes a single Void loadData value and then copies the flag onto the queued alert. Both methods carry @Override, but neither name matches the shared contract, which other callbacks such as FlowBitmapLoader now implement as doInBackground and onLoaded. The completion method of that contract takes a Set of callers instead of a single value, so this class no longer overrides anything.

I will rename the two methods to doInBackground and onLoaded and give onLoaded a Set<Void> parameter, which needs the java.util.Set import. I also need to switch the cache lookup to isCached. I still need to check that the type behind owner.imageCache offers isCached. I could keep the old names and add thin forwarding overrides, but that would leave two entry points for the same work. The null-param early returns stay as they are. The callers set goes unused, because the caller type is Void. A test should check three things. A cached image comes out of doInBackground with imageLoaded set. A null param returns null. onLoaded copies the flag onto the queued item.